On the store-switch screen, the save confirmation and the delayed reveal of the store list can only be reached from inside the fragment instance. Other screens now expose the same kind of click and posted actions as static entry points that take the screen as an argument. This screen should offer them too, so every screen can be wired up the same way.

Today the companion of ZendeRioFragment2 only holds the newInstance factory, which delegates to create. Tapping save asks for confirmation through showInfoDialog with the title "Pindah Toko" and the message "Kamu yakin akan pindah toko ?". The store list in binding.rvToko stays veiled until something calls unVeil on it. Both steps run inside the instance. Sibling screens (FenroRenFragment, SupplierFragment, FaqFragment2 and others) expose these steps as @JvmStatic companion functions that take the screen explicitly, with a (fragment, view) shape for clicks and a (fragment) shape for posted actions. I'll give this fragment the same two forms. Companion members can reach the fragment's private members, so visibility is not a problem.

The save handler keeps the view parameter even though it doesn't use it, so its shape matches the other click handlers. The posted un-veil reads binding. If it runs after the view is torn down, that read probably fails, so the place that posts it still needs a look. The call sites where the save listener and the post are set up probably need to point at these functions. A test should check that the save click shows exactly that title and message, and that the posted action calls unVeil on rvToko.